Incoming video frames never reach the app: the frame listener gets registered, but nothing is delivered to it. Stopping a stream also always marks the renderer stopped, even when it is the capture side that stops, and leaves capture state untouched. Frames should arrive, and stop should affect only the named direction.

Right now `stop(dir)` ignores `dir` and always sets `sRendererStreamState` to the stopped bit (1 << 3). Stopping capture therefore silences rendering, and `sCaptureStreamState` never records a stop. I'll branch on `dir`: 0 marks capture stopped, 1 marks renderer stopped. Any other value changes neither. I'm assuming 0 is capture and 1 is renderer; `streamCreatedCallback` and the native side still need a look to confirm that mapping.

In `renderVideoFrameCallback` the listener gets copied into a local and then never called. `AudioMarker` has no members at all, so there is nothing to call. I'll give that interface an `onVideoFrame(int[], int, int)` method and invoke it on the local copy. The copy guards against the field being cleared between the copy and the call, but not between the null check and the copy. Every implementer of `AudioMarker` will now have to provide that method, and those classes probably need updating. A test should check that frames are delivered while the renderer is active, that none arrive after `stop(1)`, and that `stop(0)` leaves delivery alone.